The mini-app web fragment cannot be driven from the JVM screen tests or called cleanly from Java. Its dialog, report and container state is private, and blank-screen, keyboard and touch callbacks are anonymous lambdas that tests cannot see. A missing back, close or content view in a test layout makes it crash. It has also drifted from the shared helpers, the preload WebView API and the host interface, whose config accessor is now a property. Prefetched page data should be looked up under the trimmed prefetch URL. The fragment should behave the same but be testable and consistent with the activity.

Right now `JsWebViewFragment` keeps `dpApp`, `contentContainer`, `securityAlertShown`, `securityDialog` and `reportPageName` as ordinary Kotlin properties. The last four are private. A test, or Java code in the `app.webview` callback classes, cannot read or set them directly. The blank-monitor callback and the keyboard callback are empty lambdas, and the WebView's touch listener is a lambda that always returns false. None of them has a name, so nothing outside can reuse or check them. I want the fragment to match what I am doing to `JsWebViewActivity`. There, `app`, `securityAlertShown` and `securityDialog` become `@JvmField` and touch handling goes through `TouchInterceptListener`.

For the fields, `@JvmField` is the least invasive choice. Kotlin call sites stay the same, while Java and the test support code get plain field access without getters. I keep `keyboardUtils`, `firstResume`, `launched` and the timing fields private, because nothing outside needs them. For the callbacks I pass `WebFragmentCallbacks(this)` to both `setBlankMonitorCallback` and `keyboardUtils.register`, so one object holds the fragment-side reactions. The touch listener becomes `TouchInterceptListener(2)`. The dialog show/dismiss listener imports are there so the security dialog can wire up to the same family of classes. I still need to check how that dialog code attaches them.

In tests the inflated layout may not contain every view. `findViewById<View>(R.id.back).setOnClickListener` and the `iv_close` equivalent throw when the view is absent. So do the `android.R.id.content` lookup and the `viewTreeObserver` removal in teardown. I make all of these null-safe calls. A missing view is then skipped instead of crashing, and the real layout behaves as before.

Several call sites have to follow renames elsewhere. `PreloadWebView.Holder.instance.obtainWebView` becomes `PreloadWebView.obtainWebView`. `JsWebViewSharedLogic.buildUrlWithLanguage` becomes `appendLanguageParam`. The `isRtlLanguage` import now goes through `ViewKtxKt`, as in the activity. `MiniWebViewHost` probably now declares `currentJsHandlerConfigEntity` as a `val`, so the override becomes a property with a getter. The body, which defaults `showBackIcon` to "1" and `showCloseIcon` to "0", stays the same. `MiniWebViewJsHelper` is losing `internal` and exposing `host` and `appId`, which fits this. I need to check that every other host implementation switches to the property form too.

The prefetch lookup matters most for behaviour. Today the MMKV key is `matchedPrefetchUrl.md5()`. I am changing it to `matchedPrefetchUrl.trim()`, so lookups use the plain trimmed URL. This only works if whatever writes prefetch data uses the same key. I need to confirm the writer in `JsMmkvUtils` or the prefetch code. Otherwise every lookup misses and falls into the `data.isNullOrEmpty()` branch. Old entries stored under hashed keys will no longer be found. That should only cost a refetch, but I should look at it.

A fragment test in the style of the new `JsWebViewActivityTest` should pin this down. It should create the fragment through Robolectric with a signed app and assert that the WebView ends up inside `contentContainer`. It should also check that the URL carries the language parameter and that the blank and keyboard callbacks are `WebFragmentCallbacks`. Other cases: a layout without back or close views does not crash. Prefetched data stored under the trimmed URL and current `config_version_` is found. `currentJsHandlerConfigEntity` fills the icon defaults when they are empty. Teardown removes the layout listener without throwing.